Several methods on the HUD/screen renderer have names that don't match what they do, and that makes the script interpreter and the game loop hard to read. A generic object cache is read and cleared through methods named as if they handled sprites, though it stores arrays, actions and the map screen. The shop, job and save-slot screens are drawn and driven through vague "menu" names. The shake update is called "tick", and the letterbox close is called a "circle" close. I want these call sites renamed to say what they do, with no change in behaviour.

In this script command class, the camera save/restore path uses the HUD cache under the key "slc". It stores through putCachedObject, but it reads back through getCachedSprite and clears through removeCachedSprite. The action-handling cases do the same with named Action instances: case 2 falls through into case 3, and case 5 calls activate. Every one of those callers casts the result to int[] or Action, never to a sprite. So the cache is really generic, and only the getter and remover are misnamed. Elsewhere the MapScreen under "c/m" and a CursorSprite overlay under "a/n" go through the same pair. I'll make getter and remover match putCachedObject.

The other renames come from what the HudRenderer methods actually do. setMenuItems takes the args when screenState becomes 6. The game loop draws state 6 with what is now drawMenuCursor and handles its keys with pressMenuKey. Those are the shop, so the entry point should read openShop. In screen state 4 the key forwarding goes through setMenuIndex, which processes a key mask rather than storing an index, so handleMenuKey fits better. startCircleClose is documented as closing the top and bottom black bars to a percentage of the screen height. That is a letterbox, not a circle, so it becomes startLetterboxClose. tick only advances the camera shake, so it becomes updateShake.

I'm renaming rather than adding aliases because aliases would keep the confusing names alive. Every caller has to move together. That means this class, the game's paint and key loop (drawJobScreen, drawShop, drawSaveSlots and the matching handle*Key methods), the collider overlay, and the level scene test that reads the map screen. Other references, such as getText on the save path, still need a look. Behaviour must stay identical. The fallthrough from case 2 into case 3 is untouched, so a released action is still removed from the cache. The cast on the "slc" entry still assumes at least four ints.

For tests, the existing scenario that fetches "c/m" from the cache and checks node selection after UP and LEFT should pass unchanged. Beyond that, a camera save (-2) followed by a restore (-1) should still bring back the four saved values and clear the "slc" entry. A shop command should still put the game in screen state 6.